The Paladin general dialog no longer compiles, so the SDK does not build. The fragment transaction is committed through a call that does not exist. The divider setter does not match the decoration class. The subtitle size is assigned without a float conversion. The result helpers come from extension imports that the module probably cannot resolve. The modal module also creates the dialog through a factory name the dialog does not define.

I want the module to build again with the dialog behaving as intended. It should show a title, a subtitle and action rows, then post the chosen action value under the dialog's tag, or under "common_dialog_fragment" when there is no tag.

Right now the dialog can't work because the file doesn't compile. In `show`, the transaction ends with `beginTransaction.c()`, and `FragmentTransaction` has no such method. The intent is plainly `commit()`, since the surrounding try already catches the `IllegalStateException` that a commit after `onSaveInstanceState` throws. In the two-column branch, the code calls `setDivider` on `CustomDecoration`. I should confirm against that class, but its setter is probably `setDrawable`, matching `DividerItemDecoration`. The subtitle's `textSize` needs a Float, and `subTitleFontSize` is probably an Int or Double on the pop bean, so it needs an explicit `toFloat()`.

The file also uses `bundleOf` and the fragment `setFragmentResult` extension. These come from the core and fragment KTX artifacts, and the module probably doesn't declare them; I still need to check its dependencies. I could add those dependencies, but I'd rather not pull in artifacts just for two one-liners. A plain `Bundle` with `putString` or `putInt` gives the same bundle. `parentFragmentManager.setFragmentResult` is what the extension delegates to anyway, so the listener sees the same key and the same "item_action_value" entry. The key logic, `tag ?: "common_dialog_fragment"`, stays untouched. That matters because the modal module shows the dialog with the `PARMA_WINDOW_POP` tag and registers its listener under that key. `parentFragmentManager` throws if the dialog is detached, but the extension had the same behaviour, and the click only arrives while the dialog is showing.

For the `findViewById` lookups of the title, subtitle and message list, I'll add `!!`. Against the SDK the module compiles with, these results probably come back nullable. A missing view in the layout would then fail right at the lookup, rather than as a compile error or a confusing later NPE. I'll apply the same treatment in `GeneralDialogAdapter` for the row text view, and in `PLDModalModule` for `tv_msg` and `edit_input`.

Callers have to line up too. `PLDModalModule` calls `PaladinGeneralDialog.newInstance`, but the companion defines `getInstance`. I could rename the factory to match the caller. But `getInstance` is the name documented in the companion, and other callers may already use it, so I'll change the caller instead. `PaladinPanelFragment` has related breakage that I'll fix in the same pass. That includes its `newInstance` parameters, the config accessor, the `WebSocketManager` receiver call and the `ViewInput` construction. `PaladinPanelFragment` isn't part of the dialog's behaviour, though.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. With two action items, the list uses a two-span grid with the divider drawable applied; with any other count, it uses a vertical list. A blank title or subtitle hides its view. A subtitle's size and colour are applied from the bean. Clicking an action posts a result whose "item_action_value" is the item's value: under the given tag when there is one, and under "common_dialog_fragment" when there isn't. The dialog then dismisses.